Renderer and section-layout code refers to an entity's treatment as compact, small or standard. It also asks an entity for itself as a list element and for its type name. The server entity model offers none of these, so that code cannot build. The model should answer to those names without reshaping the existing entity classes.

Today `ServerElementEntityData` is a sealed interface. It exposes `fragment`, `row` and `element`, where `element` is a `SectionFragment`. Its subtypes `AppIconEntity`, `BoxShotEntity` and `StandardBoxshotEntity` are what `EntityRenderer` dispatches on. The placeholder rendering and layout code uses three other names for these treatments: compact for the app icon, small for the box shot, standard for the standard box shot. It also expects an element accessor and a type-name accessor. Renaming the data classes would disturb the subtype dispatch and every existing reference. So I add type aliases for the three names inside the interface and keep the classes as they are. I also add an `element()` function that returns the entity itself, and a `typeName()` built from the fragment's class simple name.

The new `element()` sits beside the existing `element` property, which is the section fragment. The two mean different things, so I document the function clearly. `typeName()` reports the treatment class's simple name, not a server typename. A test should pin down that each alias resolves to its class, that `element()` returns the same instance, and that `typeName()` of an `AppIconEntity` gives `PinotAppIconEntityTreatment`.